The app's settings font-scale slider should be built on the shared slider block, the Material slider with its thumb, rather than as a separate slider of its own. That way it looks and behaves like the other sliders, and the settings test should confirm that the block is really in use.

SettingRowsTest finds the node named "Slider" under the host root and asserts that it exists. It then pulls the onValueChange element from its modifier and calls it with 1.32f, so that the SettingsViewModel stores the scale. Nothing in the test checks what the slider is made of. A slider that just sets the value would pass equally well, so the test cannot tell whether the app's slider actually reuses the slider block.

I am changing the app's slider so that it composes the slider block, and I am pinning that down in the test. Right after the existing non-null check I assert that a "SliderThumb" node is named somewhere inside the slider subtree. The failure message is slider.print(), so a failure shows what the slider really contains. I am checking for the thumb, not just for a nested node, because the thumb comes from the Material slider inside the block and is hard to fake. The value path through onValueChange stays the same, and I am updating the class doc comment to match.